Syncing yoga data from the configured address does nothing useful yet, because the sync entry point in the user session just throws "unfinished". As a result the yoga screen has nothing stored to show, and a yoga category opens with no videos in it. The sync should fetch the yoga list, a JSON array of categories each with a type, title, optional subtitle and a list of named videos with URLs. It should replace whatever yoga content the device has stored with that list. The caller should hear success or failure on the main thread, so the yoga screens can show current content.

Right now syncYogaData in UserSession throws UnsupportedOperationException, so any caller crashes. The database side now has yoga_category and yoga_video tables, plus getYogaCategories and getYogaVideos readers. The view model and the list activity read from those tables, so the sync only has to fill them. The rest of this class already reports through success(listener) and failure(listener, error), and I want the same contract here, delivered on the main thread.

The fetch and the database writes must stay off the main thread. BackgroundTask is already used for this pattern elsewhere, with doInBackground followed by onPostExecute. I'll do the network read and the inserts in doInBackground, keep any exception in a field, and choose between success and failure in onPostExecute. For the download, opening the URL and reading it fully into a buffer before parsing is enough. The payload is a small JSON array, so pulling in an HTTP library isn't worth it. I decode the bytes as UTF-8 explicitly so titles with accents survive.

The sync is meant to replace the stored list, not merge into it. So inside one transaction I delete yoga_video and yoga_category, then insert each category and its videos. Each video takes the row id that insertOrThrow returns for its category as category_id. Because everything is in one transaction, a parse error halfway through rolls back and leaves the old content intact, and the listener gets the failure. The URL is opened and parsed before the transaction begins, so a network failure or malformed JSON never touches the store at all. Type and title are required, and getInt and getString throw if they are missing, which I want to count as failure. Subtitle and the video url are optional, read with optString. A category without a "videos" array is allowed, and the loop checks for null. Video order follows insertion order, which matches the readers' ORDER BY id.

A test should point the sync at a fixed JSON payload and check several things. The categories should come back from getYogaCategories in order with the right type, title and subtitle. getYogaVideos should return each category's videos. A second sync should replace the content rather than add to it. A payload missing "title", or one that isn't valid JSON, should reach failure and leave the previous rows in place.